The radio reminder service carries leftover clutter that makes it harder to read. Local variables have unclear numbered names (reminders1, day1, notificationManager1). The notification builder uses redundant CharSequence casts and a bare numeric priority, and loadReminders stores its result in a temporary only to return it. I want this class tidied so the names say what the values are and the priority reads as a named constant. Reminder matching, scheduling and notification behaviour must stay exactly as they are, so future changes to reminder logic are easier to review.

The service finds a reminder by id by looping over reminders.getReminders(), which it holds in a local called reminders1. The day-of-week check splits getDay_of_week() on commas and parses each entry into day1. It compares that with Calendar.DAY_OF_WEEK and treats 0 as "every day". loadReminders reads the "radio_reminder" value through KeyValueAdaptor, parses it with GsonFactory.gson into a ReminderCollection, stores that in a temporary and returns it. The notification path builds a NotificationCompat.Builder with casts to CharSequence on title and text and setPriority(1), then posts through a local named notificationManager1. None of this is wrong. It is just noisy, and the numbered names hint at a clash that does not exist.

My fix is to rename rather than restructure. reminders1 becomes allReminders, so it no longer reads like a typo for the reminders field. day1 becomes listedDay, which sets it apart from day, the current weekday it is compared against. The existing comment about 0 and Sunday being 1 still fits. notificationManager1 becomes notificationManager, because nothing else in that method uses the plain name. In loadReminders I return the Gson result directly. One could argue for keeping the local as a debugging aid, but it carries no null check or transformation, so it adds nothing.

The priority needs care. NotificationCompat.PRIORITY_HIGH is defined as 1, so replacing the literal with the constant keeps the value the same and states the intent. I would not change it to PRIORITY_DEFAULT or move priority handling onto the channel here, because that would change behaviour in a pass meant to be cosmetic. The CharSequence casts can go only if title and text are already String or CharSequence. Text is passed to bigText without a cast, so probably both are, but I check their declarations before dropping the casts. If either were an Object, removing the cast would fail to compile rather than change behaviour, so the compiler catches it.

Edge cases stay where they were. A null remindersString still goes to Gson, which probably returns null, and callers handle that as before. A non-numeric entry in day_of_week still throws from Integer.parseInt. The request code, the PendingIntent flags, the sound, and the setNotifiedMinute call that blocks a repeated start alarm are all unchanged.

For tests, behaviour should be identical, so existing tests should pass without edits. If I add anything, I would pin down the day matching: a list with 0 matches any day, a list with the current Calendar.DAY_OF_WEEK matches, and a list without it does not. I would also check that findReminder returns the matching reminder by id. For the notification, I would assert that the built notification's priority equals PRIORITY_HIGH, so a later edit cannot quietly lower it.